On the account details screen, two things go wrong. The email-verification banner stays invisible after it has been collapsed, even once the account is unverified again and the banner should reappear. After the verification mail is sent, the confirmation dialog should name the email address the mail actually went to, and it should not depend on previously loaded account data.

The banner is hidden by shrinking its layout params to 0 x 0, not by changing visibility. But expandVerificationIndication only sets the height back to WRAP_CONTENT and leaves the width at 0. So after any collapse, an expand gives a banner with no width, and the user never sees it again. I could switch to toggling visibility, but collapse and expand both work through the size, and other code may depend on that. The smaller fix is to also restore the width to MATCH_PARENT, and to update the doc comment on collapseVerificationIndication so it says expand restores both dimensions.

In the verification observer, the success path reads the email through viewModel.getAccountResult().getValue().getValue().getDetails().getEmail(). That chain can fail if the account result is empty or stale, and it may not match the address the mail was sent to. The AuthResult2 in hand carries credentials, so I'll take the email from result.getCredentials().getEmail(). I should still check that getCredentials is always filled on success. Failure keeps re-enabling the buttons. Tests should check that the banner shows with full width after a collapse and an expand, and that the dialog text names the credentials' email.